The job list page misbehaves in three ways. The "first run" state that decides whether the default type and status boxes are forced on, and whether the job query runs at all, is shared by every user and session, so one person's request changes what another person sees. Checking only QUEUED shows an empty table instead of the queued jobs. Job links break when a job id contains quotes, backslashes, line breaks or angle brackets. Each request should be judged on its own parameters, QUEUED alone should list queued jobs, and every job id should open its info correctly.

Right now doGet reads and writes the static bFirstRun. Its comment already says it is shared by every request and session. Whether the type boxes and the QUEUED/RUNNING/WAITING/WAITING_ERROR boxes are drawn checked regardless of the parameters, and whether the query runs, depends on whatever the previous request left there. The field is reset to false at the end of each render. A request without buttonpressed=true turns it back to true, and the description search and buttonpressed checks adjust it in between. Two users interleaving requests therefore steer each other's pages.

The least disruptive fix is a local boolean named bFirstRun at the top of doGet, right after the login check, starting at false. It shadows the static, so the existing checks and the final assignment act on per-request state without rewriting each use. I could delete the static field. But other code may still refer to it, and that needs a look before removing it, so I keep it and rewrite its comment to say doGet now uses its own flag of the same name. The comment before the final assignment also changes to say each request starts from false. Shadowing is a little subtle, which is why both comments spell it out.

The status problem is plain: the condition that lets the query run lists RUNNING, WAITING, WAITING_ERROR, ERROR, ABORTED and FINISHED but omits QUEUED. So QUEUED alone leaves ids as an empty array and only the empty table and the remove button are written. Adding bStatus_QUEUED fixes it, and the comment becomes "no status checked" leads to the empty table.

For getJobInfoTag, jobId sits inside a single-quoted JavaScript string, which itself sits inside a double-quoted onclick attribute. It needs two layers, applied in order: first escape for the JS string, then run the result through the existing escapeHtml for the attribute. The JS layer handles backslash first, so later escapes are not doubled, then single and double quotes, CR and LF, and writes < and > as \x3c and \x3e. Tests should check these things. A jobId containing ', ", \, a newline and < > produces an onclick that decodes back to the original id. With only QUEUED checked, the query runs. Two sessions' requests do not influence each other's default checkboxes or whether the query runs. A form submit with buttonpressed still runs the query.